An event started through startEvent with null as its third argument and then ended with endEventAction never shows up on the backend, and it may take the other queued events down with it. Such an event should upload like any other paired event.

The upload test today queues a count event and a paired event ("pair-event", ended with endEventAction under "level"). It then points backend.url at an unreachable address, pauses and stops the activity, and waits for both events to reach the server. No path in it passes a null third argument to startEvent. That is probably where the pipeline breaks: something in starting, storing or serialising the event likely dereferences or encodes that argument without a null check, so the record is lost or the batch fails. I still need to trace exactly where before changing it. I would rather treat null as "no extra data" at that point than make callers pass an empty value, because callers reasonably pass null.

In the test I start and end a "meta-event" under "level" with null, right after the existing paired event. I then widen the existing await so it also waits for "meta-event" to arrive. This pins down that the event reaches the server, and it keeps the pair and count checks in place. So a null argument must not stop its neighbours from uploading either.